Payment tests check the balance by recomputing the expected debit from a separate charge lookup, so they can pass even when the confirmation screen shows the user a different total. The tests should instead check the balance against the total the confirmation screen actually displays.

Right now the top-up and traffic-fine tests assert the new balance as the entered amount minus whatever `utilityCharge` returns for a service code. That duplicates the fee logic in the test, and it never looks at what the user is shown before entering the PIN. I want a helper next to `confirmWithPin` that reads the `tv_amount` TextView in the `NewBaseConfirmationFragment` child of a confirmation screen. It should wait via `idleUntil` until the text starts with "Rs. ", then strip the prefix and the thousands commas and parse it as a Double. If the text never appears, the helper fails with "no total shown". It needs the TextView import.

Callers read the total before confirming and then assert that the balance fell by exactly that amount. Where the amount is known to be fee-free, for example the 500 landline bill and the 1500 fine, they also pin the shown total to that value. Parsing only handles a "Rs. " prefix and comma separators. Any other currency format would throw, which is acceptable in a test.